When a member adds a to-do and later assigns it, the creation row shows the to-do as it was at that moment, with no one assigned. In the chat this reads as an empty row, and on the to-do's page the first activity row does not say who the to-do went to. The creation row should name the first assignee, so the history reads naturally from the start.

Today the creation entry is rendered from the to-do's state when it was created. A to-do added without an assignee and then assigned to the user has an unassigned creation row. In the chat the assignment is mentioned only once, in the assignment's own row. The test in TodoDetailsTest pins that single mention of R.string.action_assigned_to_user with "Call the bank" and R.string.you. I want the creation row to carry the first assignee, found from the to-do's later assignment history. I do not want to rewrite the creation record itself, because that would lose the original event.

The chat and the page handle this differently. In the chat both rows stay, so the assigned-to-you text appears twice: once in the creation row and once beside it in the assignment's row. On the to-do's page the creation row names the first assignee as Todo_assigned_to_you_, and that first assignment's own row is dropped so the page does not repeat itself. Later reassignments should still get their own rows. A to-do that was never assigned probably keeps a plain creation row. The rendering code in both places still needs a look. The test reopens "Harbor Deal" and expects a count of 2. It then taps the to-do and checks that the page's texts contain Todo_assigned_to_you_. The class comment needs updating to match.